The audio screen never connects to the audio cache service, so it never selects its own cache index file and never checks which tracks are already cached. Download state should be loaded whenever the screen is visible, and the connection released when it is not.

The screen already has a `cacheConnection` whose `onServiceConnected` calls `switchCache("Audio225298_cache.dat")`. Nothing binds it, though. `onStart` binds only the audio service and registers the receiver, and `onStop` unbinds only that service. So the cache callback never runs. I'll bind the cache service in `onStart` when `cacheBound` is false, and unbind it in `onStop` and clear the flag. That matches how the audio service and receivers are tied to visibility, and no connection leaks after the screen leaves view. The cache check has to run against this screen's cache file, so I'll start a `CacheCheckTask` inside `onServiceConnected`, right after `switchCache`, not from `onStart`. On each return to the screen it rebinds and checks again. I still need to see whether a check that is still running should be cancelled on unbind.

The test harness needs a change too. Robolectric lists bind intents with started services, so `runStartedServices` would call `onStartCommand` on the cache service for a bind that is not a start. It should skip any intent that filter-equals a plain `AudioCacheService` intent, which has no action. Tests should confirm that opening the screen binds the cache service and that the existing playback tests still pass.